The upload class caches its Qiniu upload token in a static field whose companion timestamp is misspelled as `tokenCareteTime`. The typo makes the expiry and reset logic harder to read and search. This is part of a wider cleanup of unclear local and parameter names across the app. It should read clearly, with no change to how or when the token is refreshed.

Today `startUpLoadSyn` fetches a new token in two cases: when `uploadToken` is empty, or when the time since `tokenCareteTime` is at least `tokenExpireTime * 1000` milliseconds. On success it stores the token and stamps the time. On failure it clears the token, sets the time to 0, and returns a failure `Response`. The only problem is the field's misspelled name. I'm renaming it to `tokenCreateTime`. I'll leave the surrounding logic alone so the expiry comparison, the seconds-to-milliseconds conversion, and the reset-to-zero on failure all behave exactly as before.

The field is private and static, so the rename should stay inside this class. All three uses are in this one method, plus the declaration, and I'll check for any other references in the class before finishing. No behaviour changes, so there's nothing new to test. A test of token reuse would check that the cached token is reused before expiry and refetched once the window passes or after a failed fetch. The other files in this pass are the same kind of rename.